When the photo-on-cake sync gets a response whose "x_axes" or "y_axes" value is not a number, the resulting NumberFormatException escapes the handler and can crash the screen. A malformed entry should be logged and skipped like a JSON error, without crashing the activity.

Right now a try that catches only JSONException wraps the whole loop over the JSON array. Each entry is inserted through cakeDatabase.getBirthdayDao().insertPhoto, and the axis strings go through Float.parseFloat first. That call throws NumberFormatException, an unchecked exception, so a bad value slips past the catch and propagates out of the method. The comment beside the insert even says so, which means the gap is known.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It keeps the current behaviour of printing the stack trace. I am leaving out a per-item try inside the loop, because that would change how much of the array gets processed, and I only want to stop the crash. One edge case remains: because the try wraps the whole loop, a bad value still stops processing of the rest of the array. That includes the downloadPreview calls for later entries, while entries already inserted stay in place. I also need to update the comment so it no longer says the exception escapes. A test should feed a non-numeric x_axes value and assert that no exception leaves the method.